SECS triggers pick up the wrong machine-scoped global binding parameters when a machine's name contains characters with regex meaning, such as dots, brackets or plus signs. Only parameters whose id literally starts with "machineName:" should be attached, whatever characters the machine name contains.

In addBindingParameters I build machinePrefix from provider.getMachine().getName() plus ":", then append ".*" and pass the result to BindingParameterFilterById. That filter probably treats the string as a regular expression. So the machine name ends up as pattern syntax. A name like "Tool.1" also matches "ToolX1:", and a name with an unbalanced bracket or parenthesis is probably an invalid pattern that fails at filter time. The fix is to quote the prefix with Pattern.quote and leave the ".*" suffix unquoted, so the literal name is followed by any rest of the id.

I keep the filter API as it is and avoid hand-escaping characters. Hand-escaping is easy to get incomplete, while Pattern.quote covers every metacharacter, including a "\E" inside the name. The prefix stripping described in the class doc still needs a look. If it uses machinePrefix as a plain string, it already works. Tests should cover a name with a dot that must not match a sibling machine, and a name with brackets that matches its own parameters without throwing.